The logo screen is hard to follow. The shared frame counter in the base screen class is named `mode`. That name suggests a display state rather than a count of rendered frames. The screen also carries dead assignments: `fancyLayout` is set to false and immediately to true, and `diff` is computed a second time right after its declaration. I want the logo screen read clearly as frame-based timing, with these leftovers gone and no change in behaviour.

Right now the logo screen stamps `startFrame = mode` when the player picks sound on or off, and it leaves status 0 once `mode > 5`. It measures the animation as `mode - startFrame`, and the paint routine ends with `mode++`. So `mode` is plainly a frame counter, and the name misleads anyone reading the timing logic. The field lives in `BaseScreen`, so renaming it to `frame` there means every subclass that touches it has to follow. I update all the uses in the logo screen. Whatever else reads the old name, in the gameplay and main menu screens or elsewhere, still needs a look so nothing is left referring to `mode`. I prefer a rename over adding a getter or a comment, because the counter is incremented and compared directly in several places and a clear field name fixes every one of them at once.

While I'm in `load()`, the `fancyLayout = false;` line is dead, because the next statement sets it to true. In the status-2 update branch, `diff` is reassigned to the same `frame - startFrame` it was just initialised with. Removing both changes nothing at runtime. The thresholds (`> 5`, `< 5`, the every-10-frames icon switch with `animationFrame < 3`) stay exactly as they are. A quick check should confirm that the logo still leaves status 0 after the same number of frames, and that both soft-key paths still start the icon animation from the current frame.